When a project's dependencyManagement imports another BOM, such as junit-bom, before quarkus-bom, the tool takes that other BOM for the Quarkus platform. `info` then reports the wrong platform, and `update` works against the wrong coordinates. The platform should always be the imported io.quarkus.platform:quarkus-bom, wherever it appears.

Today `bom(String pom)` walks `project/dependencyManagement/dependencies/dependency` and returns the first entry whose scope is `import`. Many real projects import several BOMs, for example a JUnit BOM alongside Quarkus. Whichever comes first wins, so the platform is only found correctly by luck of ordering. I could try to rank the candidates or guess from the version, but the platform is defined by fixed coordinates. The cleanest fix is to keep the import-scope check and also require groupId plus artifactId to equal `io.quarkus.platform:quarkus-bom`. The joined string keeps the comparison readable. If nothing matches, the method still returns null, just as before, and the Javadoc needs to describe the new rule.

Callers of `bom` probably rely on it for `info` and `update`, so those should be checked. The test needs a junit-bom import placed ahead of quarkus-bom. It should assert that `info` prints "Platform: io.quarkus.platform:quarkus-bom:2.0", and that `update` rewrites only the platform version while the JUnit BOM stays as it is.